In GifSubCategoryActivity, the Typeface field is named `nexa`, but it holds Roboto Medium loaded from "fonts/roboto_medium.ttf". The name misleads anyone reading or editing the title-bar styling. Give it a neutral name that matches how other GIF classes name their font field.

In onCreate the activity loads "fonts/roboto_medium.ttf" from assets into a field called `nexa`. It then applies that font to the `titletxt` TextView in the custom action-bar view, which shows "Friendship Messages". The name suggests a Nexa font that is not what loads, so a reader could go looking for a missing asset. I considered naming it after Roboto, but that would go stale again if the font file changes. The GIF adapter already calls its font field `typeface`, so I'll use that here for consistency.

This is a pure rename with no change in behaviour. The asset path, the title text and the action-bar setup all stay the same. In this file the field is assigned in onCreate and read by setTypeface, so both uses need the new name. I still need to search the rest of the class for any other `nexa` reference, because the build will fail if one is missed. Nothing here needs a test beyond a successful compile and the title still rendering in Roboto Medium.